The web page composable and the callback classes around it describe their callbacks with short, unclear types: bb.l_2 and bb.a_2, a base class cb.i_2, and methods named h0 and w. A reader cannot tell what these are without looking them up. The same pattern runs through the edit screen, the festival calendar tabs and the agreement page. The signatures and callback classes should use the ordinary Kotlin function types and lambda base class, invoked the ordinary way, so the code reads plainly and callers can pass standard function objects. What the web page does should not change.

Right now WebPage takes its four callbacks (onBack, onProgress, onPageFinished, onError) as bb.l_2. Two nested classes build the behaviour. BackAction extends cb.i_2, implements bb.a_2 and, in w(), hands the remembered WebView to onBack.h0. WebViewFactory extends cb.i_2, implements l_2 and, in h0(context), creates the WebView. It wires a WebViewClient that forwards page-finished URLs and errors, and a WebChromeClient that forwards progress, then loads the URL. The logic is fine. The types and method names are the problem: l_2 plays the part of a one-argument function, a_2 a no-argument one, i_2 a lambda base holding the arity, and h0/w are invoke.

The fix is to name those types for what they are: Function1 for l_2, Function0 for a_2, and Lambda as the base. Each override becomes invoke(...), and every call site calls .invoke instead of h0. The super(0) and super(1) calls stay as they are, because Lambda takes the arity the same way. Return values stay qa.j_2.a for now. That value is probably the unit singleton, but changing it is outside this task, so I leave it alone. An adapter class between the old and new types would be the other option. I prefer a straight rename, because a shim would keep the unclear names alive.

This cannot be done in one file. AgreementContent casts its handlers to l_2 when it calls WebPage, and it implements p_2 with Z(...). Those casts and that override have to move to Function1 and Function2.invoke at the same time. The same holds for the q_2 uses of columnContent and boxContent and their W calls. EditScreenKt (label, PageClick, SheetPick, SetField, EditJob) and FestivalCalendar's TabItemClick follow the same pattern. I still need to check that WebPageCallback, WebErrorIgnorer and the back and progress handlers now implement Function1, or the casts will fail at runtime. Any remaining references to bb.*, cb.i_2, h0, w or Z in other files also need a search.

A few edge cases need care. The WebView is null until the factory has run, and BackAction forwards that null unchanged. That behaviour must survive the rename. onProgress still receives a boxed Integer and onError still receives the WebResourceError object. The generic parameter on u0_2<WebView> does not change.

A test should check that the factory loads the given URL. It should also check that finishing a page calls onPageFinished with that URL, a progress change calls onProgress with the int, and an error reaches onError. Finally, it should check that BackAction passes the current WebView, or null before creation, to onBack. All of this should be exercised through Function1 and Function0 instances.